The ResultState helpers in becore utils go by several names that mean the same thing: executeRequest and fetchData for the first load, refreshRequest and refreshData for pull-to-refresh. The view models call them inconsistently. Each pair should have one name, load and reload, so call sites read the same across features.

In this view model, onSwipeToRefresh calls resultState.refreshRequest and passes a block that re-runs getFeaturedStreamersById with the access token and category. FeaturedVideoViewModel uses executeRequest and refreshRequest. AdobeLiveViewModel uses refreshData, and AdobeMaxViewModel uses fetchData and refreshData. Refreshing means the same thing in each of them, yet the helper name depends on which file you open. That is the problem. I am settling on load for the initial fetch and reload for refresh. Here that comes down to swapping the import for reload and the call inside onSwipeToRefresh. The block I pass in does not change. I see no load call in the parts of this file I am touching, so I leave that import alone.

Other view models use the old names too. They need the same rename, and so does the extension definition in becore utils. I still have to check whether the old names stay around as aliases or go away. If they go, any caller I miss will fail to compile, which is how I would find it. Nothing about behavior should change, so the test to keep is that a swipe refresh still re-runs the streamer fetch through the ResultState refresh path.